The sticker detail list sometimes shows the wrong number of rows. Before the header row has been created, the adapter reports only the sticker count, so the last sticker or the header can go missing. When the sticker list is empty, the header does not appear at all. The header should always take the first row, with one row per sticker after it.

Today `getItemCount` returns `mStaticStickerList.size()` while `mHeaderView` is null and adds one only after it is set. But `mHeaderView` is only assigned in `onCreateViewHolder` when the view type is `TYPE_HEADER`, and that runs only after RecyclerView has already asked for the count. The count therefore depends on whether a view has been inflated. On first layout the header probably takes position 0 and the last sticker drops off. With an empty list the count is 0, so the header is never created. Once inflated, the count changes without any notify call, which can leave RecyclerView's state out of step.

I'll make the count always `mStaticStickerList.size() + 1`. The header is a fixed part of the layout and does not depend on view state. I'll keep `mHeaderView`, because the holder constructor still uses it to tell header rows from sticker rows, and I'll update the comment there so it no longer claims the count depends on it. I still need to confirm that `getItemViewType` returns `TYPE_HEADER` for position 0 and that binding offsets sticker positions by one. A test should check that the count is the list size plus one, including 1 for an empty list, and that the last sticker binds on the first layout.